The three export actions on the document menu have names that don't say what they do. "Export as file" actually prints, "export as PDF" shares a PDF, and "export copy" saves the pages to the gallery. That makes the menu handler, the runnables and the analytics overrides hard to follow. Name each action, and its comments, after what the user actually gets.

In MyScansMain, exportDocumentFile builds a temp path and hands it to saveDocumentTo with a PrintFileTask. exportDocumentCopy uses a temp dir dated one day ahead and a SaveImagesTask. exportDocumentAsPdf builds a ".pdf" path from the document name and runs a ShareTask. The analytics subclass already logs these as "sharePrint", "shareEmailPDF" and "shareGallery", and GalleryTask carries a "save to gallery" comment. The code knows what the actions are; only the method names hide it. I'll rename them to printDocument, shareDocumentAsPdf and saveDocumentToGallery and leave the bodies alone. I won't rename the task classes or the analytics event strings, because changing the event strings would break continuity in the tracked data.

This is a pure rename, so every override and caller must move with it. AnalyticsMainActivity overrides all three and calls super. PrintTask, MailTask and GalleryTask call through owner.owner.activity. The Javadoc on those runnables and on ExportMenuHandler still describes "file", "PDF" and "copy" exports and needs rewording to match. A search for the old names should also cover any other subclass or reflection. A test should check that each menu action still reaches the right task and fires its existing analytics event once.